When one account logs out and another without an invite code logs in, the "me" page still shows the previous account's invite code. Saving a changed name on the edit-info screen also leaves the stored real name unchanged. Each account should see only its own details.

In Mefragment the account details are filled in from two places, and each has the same branching. When the if branch is taken, code_yaoqing gets "邀请码：" plus mAccount.getInvite_code(). In the else branch, my_client_ll is hidden but code_yaoqing is never touched. If the fragment or its views outlive a logout, the last account's code stays on screen for the next user. I'll clear code_yaoqing to an empty string in both else branches. I could hide the view instead, but clearing the text keeps the layout as it is and can't leave a stale value behind. Both call sites need the fix, because either one can run first after a login.

To pin this down, the logout test in AccountJobsTest should go on to log in as VIP. It waits for name_txt to read "悦来酒店" and then asserts that code_yaoqing is empty. The edit-info test should also check that realname matches the new nickname "李老板". That probably means the submit request has to send realname along with nickname; I still need to check where that request is built.